The spinner listener for speciality selection uses the placeholder parameter names arg0 and arg3 in onItemSelected, which makes the code harder to read. Give them meaningful names that match the AdapterView.OnItemSelectedListener contract, leaving behaviour unchanged, as part of a wider readability cleanup.

In SpecialitySelectedListener, onItemSelected takes arg0, v, position and arg3. Of arg0 and arg3, only arg0 is used: it is the adapter view that supplies getItemAtPosition(position), whose result goes through toString and lowerCaseWords into activity.selectedStatus. arg3 is never read. I am renaming arg0 to parent and arg3 to id, the names the Android interface uses for these parameters. Kotlin does not tie override parameter names to the interface, so I could use any names. Matching the platform is the clearest option.

This is a pure rename, so the null handling stays the same. A null parent still results in the string "null" being assigned, and a null item view still skips setTextColor. The single use of arg0 has to change in the same edit. The rest of this cleanup renames locals in other listeners and adapters, and renames the header binding's divider1 field to dotView together with its reader in CalendarDayBinder. No new tests are needed. The existing selection behaviour should simply still pass.